The export screen has two problems. When it is opened with a team already chosen, the team saved from an earlier export replaces that choice. It also shows the success dialog for any reply from the sign service, failures included. Keep the passed team, and report real failures to the user.

Right now, when isNeedGrouplay() is true, the setup code reads the saved "export_group_" + user id value and uses it whenever it is non-empty. It does this even when groupid was already filled from the caller, so the caller's team gets overwritten. The fix is to consult the saved team only when isNull(groupid). The saved value then acts as a fallback, not an override. I still need to check whether anything else relies on the saved team winning.

For request 369, callBackForServerData calls success_dialog() no matter what comes back. The service replies with {errcode, data}, so I'll parse the reply string. I'll show success only when errcode is 0, and treat a missing errcode as failure by defaulting it to 1. Otherwise I'll toast the data text through p.b, or "导出失败" if the reply isn't JSON. Tests should cover three cases: a passed team staying unchanged, an errcode of 0 versus a non-zero errcode, and a malformed reply.